This activity no longer compiles against the current billing library and the current story list-template base class and module. The Play Billing `Purchase` now gives a list of SKUs instead of a single one. The base activity and list-template module now expose their state as Kotlin properties rather than Java-style getters. The activity should build again with its behaviour unchanged: marking premium or ad-free purchases, unlocking matching in-app categories, inserting the ad row into the category list while scrolling, and hiding the loading indicator after purchase history updates.

The activity reaches into its parent and into the list-template module through getter calls. It uses `getStoryListTemplateModule()` to register the home callback and to hide loading, and `getRvListTemplate()` to get the recycler view's adapter and layout manager and to attach a scroll listener. It uses `getLayoutAds()` and `getLayoutLoadingAds()` to hand the ad and loading views to the adapter, and `isShowAdsStory()` to decide whether to wire ads when purchase history updates. In `verifyPurchase` it switches on `purchaseItem.getSku()` to set the premium or remove-ads flag in Hawk. It then compares each photo's `getIdInapp()` with that SKU to change the photo's type.

None of these calls resolve any more. The base class and module now declare `storyListTemplateModule`, `rvListTemplate`, `layoutAds`, `layoutLoadingAds` and `isShowAdsStory` as properties, so Kotlin code should read them as properties. The related fragment already assigns `isShowAdsStory` directly. `Purchase` has also moved to a `skus` list, and `StoryHomeActivity` is being adjusted the same way, to `skus.firstOrNull()`. I want this activity to follow that same convention so both places map a purchase to a SKU identically.

I could add Java-style getter shims back onto the base class, but that only hides the real API. The fragment already writes the property directly, and the home activity already uses the list, so I will switch to property access and the list form. Not everything became a property: `setCallBackHome(...)` stays a method on the module, and the fragment now calls it that way too. The existing `setCallBackHome` call in `onCreate` is therefore left as it is, and only its receiver changes.

On SKUs, `firstOrNull()` returns null when the list is empty. In that case the `when` matches neither "premium" nor "remove_ads_2", so no Hawk flag is written. The photo loop compares `getIdInapp()` with that null, so a category whose in-app id is also null would match. That probably deserves a separate look, but I am not changing the comparison's semantics here. A purchase carrying several SKUs is resolved only by its first one, which is the same choice the home activity makes. I am also leaving the cast of the adapter to `StoryListTemplateAdapter` alone. It is a non-null cast on a nullable chain and throws if the module or recycler is missing, exactly as it does today.

Beyond this file, the other call sites of the old getters in the project still need checking: anything calling `getSku()` or `getStoryListTemplateModule()`, and anything assigning `callBackHome` directly. The adapter I cast to must provide `hasAddAds`, `setAdsLayout`, `setLoadingAds` and `addAdsTodAdapter` with the signatures used here. The new Kotlin adapter declares those.

A test should first pin down that the project compiles. Behaviourally, a purchase whose first SKU is "premium" should set the premium flag, and "remove_ads_2" should set the ad flag. A photo whose in-app id equals that SKU should get type 0 when the user is VIP premium. After the purchase history event, the ad row should be inserted only once, when ads are enabled, and the module's loading indicator should be hidden whether or not the purchase query is pending.